When the home screen is closed, the featured restaurants pager keeps advancing every five seconds in the background. Each countdown chains a new one, so work stays scheduled on the main thread after the activity is gone. Leaving home should stop the pagination.

paginateFeaturedRestaurant starts an anonymous CountDownTimer of 5000 ms. Its onFinish starts a fresh timer, so the chain never ends and nothing keeps a reference to it. After ParentActivity is destroyed, the timer keeps firing on the main looper and keeps touching the pager of a dead activity. I will keep the current timer in a field, paginationTimer, which each call overwrites. In onDestroy I cancel it if it is not null. Cancelling only the latest timer is enough, since each link replaces the field before the next one runs. A second independent chain, started by another call to the method, would only be tracked by its newest timer, so I should check that the method runs only once per activity. I will also update the comment.

The test signs in and sets up ParentActivity. It waits for the featured_vp adapter, then pauses, stops and destroys the activity. It idles the main looper for six seconds, past one 5000 ms period, and asserts that getNextScheduledTaskTime is zero, meaning nothing is still queued.